The Integrity entity's movement animations never play. It has movement animation logic, but nothing hooks that logic into GeckoLib's animation system, so the entity stays frozen in its default pose while it walks or idles. It should animate the way the other Gecko-animated monsters do.

IntegrityEntity extends GeckoAnimatedMonster and already has a movementPredicate(AnimationState<*>) that returns a PlayState. Nothing registers it with GeckoLib, though, so no controller ever calls it and the model never animates. GeckoLib runs animations through controllers added in registerControllers on the animatable. I'm overriding that method here and adding one AnimationController named "movement" with a transition length of 0, passing ::movementPredicate as the handler. I'm keeping the existing predicate rather than rewriting it inline, since it already holds the state logic. The base class probably has a default or abstract registerControllers, so I need to check what it does. If it already adds its own controller, I have to decide whether to call super so I don't end up with two competing controllers. A transition length of 0 means animations snap with no blending, which I think is acceptable for now.

For testing, I'd spawn the entity in game and confirm the walk and idle animations switch as its movement changes. I'd also check that the predicate's returned PlayState actually drives playback and doesn't leave the controller stuck.